When a track has no metadata, the title-only path that shows the track info should leave the activity in the same state as the loaded path. It should clear the pending lookup and its item, stop the refresh spinner, and open dialog 2 scrolled to the top. Today it goes through helper calls that no longer match what the activity offers, so the two paths can drift apart.

Right now this runnable removes dialog 3 and then calls resetTrackInfoTask, updateTrackInfo and, later, dismissTrackInfoDialog. It then fills title and description, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The sibling listener for the loaded path, and both classes in the other audio activity, are moving to direct work on the activity. They null trackInfoTask and the pending item, call stopRefreshAnimation, and set trackInfoScrollY to 0. I'll make this no-metadata runnable do exactly the same, so neither path leaves a stale task, a spinning refresh icon or an old scroll offset. Going through helpers whose meaning is unclear would let it drift again.

I'll keep the order of the rest as it is: removeDialog(3) first, the field assignments, and showDialog(2) last. stopRefreshAnimation runs before the fields are reassigned. The existing comment names updateTrackInfo, so it probably needs rewording. A test should run the runnable and then check three things. trackInfoTask and pendingItem are null and the scroll offset is 0. Artist, album, year and shoutcast are empty, with title and description taken from the item. The refresh animation is stopped, and dialog 2 is shown with showingTrackInfo true.